ContentItem's field names (level, description, author, count, sort and so on) have nothing to do with what they hold: type id, issue date, text, read state, page index. Code that parses dates or stores rows reads wrongly and is easy to get wrong. The names should match the stored columns.

In updateArticles I compare each fetched article's date against the newest local issue date. Today that date comes from item.getDescription(), and the comment says the description must hold a yyyy-MM-dd date. That works only because ContentDao.insertContent maps fields to columns by position: description goes to issuedata, level to typeid, author to contenttext, count to contentstate, sort to pageindex. The names hide what the values mean, so a reader of this method can't tell it is comparing issue dates. Once ContentItem takes names matching its columns (typeId, issueDate, text, readState, pageIndex, updateTag and so on), I switch the call here to getIssueDate() and reword the comment to say issue date.

I'm keeping the behaviour exactly as it is: only the accessor names change. That means the strict after() check, skipping same-day articles, and inserting nothing when page 1 has no local date all stay the same. I rename rather than add a comment on the mapping, because a comment would leave every other caller just as confusing. Other callers of the old getters across the project still need a look. A test should pin down that an article dated one day after the local issue date is inserted and a same-day one is not.